The Employee class still relies on sun.misc.BASE64Encoder to turn the password hash into text. That internal JDK class is not available on newer JDKs, so the code fails to build there. The class should build on current JDKs, and every hash string should stay exactly as it is today so stored passwords keep matching.

Right now the hashing routine in Employee takes a SHA-256 digest of pwd.getBytes() and encodes it with new BASE64Encoder().encode(...). On a NoSuchAlgorithmException it logs "Can't read password hash". The only problem is the dependency on sun.misc. I'll switch to java.util.Base64.getEncoder().encodeToString(), which has been in the standard library since Java 8. I won't use javax.xml.bind.DatatypeConverter, because it has also left the default JDK, and I won't pull in a third-party codec for one call. The unused sun.misc import goes too.

The main edge case is output compatibility. The old encoder breaks lines after 76 characters, but a 32-byte digest encodes to 44 characters, so it never wraps. The basic encoder uses the same alphabet and '=' padding, so the strings should match. pwd.getBytes() still uses the platform charset, same as before.

A test should hash a known password and compare it against a value produced by the old code. Other classes probably also use sun.misc and still need a look.